The detail-screen click listeners use names that no longer fit what they refer to. The activity's starting constant and its delete-confirmation method both need names that read clearly. Every listener should use the new names consistently, so the code stays understandable and builds against the updated activity.

In BoardDetailClickListener both branches of the `when (kind)` do the same two things. Each sets a local `performanceStartTime` from `ObtaLorDetailActivity.DEFAULT_VALUE` and calls `showDeleteConfirm(detail.boardSeq)` on the activity. The activity side is being renamed to `INITIAL_VALUE` and `showDeleteAnswerDialog`, which describes better what the dialog does for an answer. Once that happens, this listener will not compile unless I update both branches. The behaviour stays the same: the same board sequence goes to the same dialog, and the local value is still unused here.

I'm keeping the duplicated branches as they are rather than merging them. Merging them would be a separate clean-up, and I'd rather not mix it into a rename. The other listeners, including ReplyClickListener, ReplyConfirmClickListener, LinkClickListener and ReplyActionClickListener, read the same constant and need the same update, so I'll search the project for any remaining `DEFAULT_VALUE` or `showDeleteConfirm` references. A test should check that tapping delete with either `kind` still opens the delete dialog for `detail.boardSeq`.